Three things go wrong when a class's attendance or remarks are entered. If a teacher picks another batch and presses submit before that batch's students appear, attendance can be saved under the new batch for the previous batch's students. If the server refuses a class remark for one student, for example because the student has just left, pressing submit again sends every remark a second time, so the others are duplicated. If the list reuses a row while scrolling, the remark typed into it is saved for the student who was shown there earlier. Each remark and attendance mark must land once, on the right student and batch.

I am writing tests in AcademicsTest that pin down three failures on the admin side. They drive the real screens through the app driver and check what reaches the fake server. Matching tests for the teacher screens go into EmpAcademicsTest. I still need to look at the activity and adapter code to confirm each cause, so for now what follows is inference from the behaviour.

First, attendance. On the take-attendance screen, choosing a batch in spnnr_batch probably updates the selected batch id at once, while the student list only refreshes when the server answers. Until then, submit would pair the new batch id with the rows of the old batch. The test logs in as ADM001, opens attendance, and picks today's date. It then calls the spinner's item-selected listener directly for position 1 and clicks imgbtn_submit before app.settle(). That ordering is the point: it reproduces the window before the new students arrive. I assert that ins_attnddaily is never called, and that no si_attend_daily row exists with batch id 2 and student id 1. The fix should refuse or ignore the submit while a batch is loading. Silently saving anything is not acceptable, and remapping the old students onto the new batch is not either.

Second, class remarks after a partial refusal. Submit probably sends one insert per student who has a remark and shows "Error in inserting data" if any insert fails. The activity stays open, but the remarks that did go through are still marked as unsent, so a second submit inserts them again. The test types a remark for positions 0 and 2 and keeps student 1's row, then deletes that student from the fake server. It submits and expects the error toast with RmrkClassActivity still on top. It then puts the row back and submits again, expecting "Data Inserted Successfully" and exactly one Term test remark each for students 1 and 4. Counting rows rather than checking that a row exists is what catches the duplicate. The fix should remember which students succeeded and resend only the rest. Another option would be to roll back or delete what was saved, but the server does not seem to support that cleanly, so retrying only the failed students is the simpler behaviour.

Third, row reuse. The adapter probably attaches a text watcher to edtxt_rmrks on each bind without removing the old one. It may also capture the adapter position in a closure, so text typed after a rebind is written to the first student it showed. I avoid depending on scrolling in Robolectric. Instead the test creates a view holder, binds it to position 0 and then to position 1, and types "Needs practice". The remark must be saved for student id 3 and none for student id 1. The fix has to make the watcher follow the holder's current position, or detach the old watcher on rebind.

For edge cases, an empty remark in a reused row should not be sent for either student. The retry path must also still work when every insert fails the first time. The teacher-side remark screen shares the same patterns, which is why EmpAcademicsTest gets the matching tests. The spinner test needs an import of android.widget.Spinner.

What the tests must fix in place is this: no attendance insert while a batch is still loading, at most one remark row per student and subject across retries, and remarks tied to the student a row currently shows.